In PhotoPopup, the view passed to StatusBarUtils.applyTransparentStatusBarWithWindow is cast to LinearLayout for no reason. The cast makes the code noisier, needs an import, and would break if the status view's layout type changed. Remove this redundant cast without changing behavior.

Right now PhotoPopup calls findViewById(R.id.photo_ll_status) and casts the result to LinearLayout before passing it to StatusBarUtils.applyTransparentStatusBarWithWindow. findViewById is generic, so the compiler can infer the type from the parameter and the explicit cast adds nothing. It also ties the call to a LinearLayout. I'm only dropping the cast. I'm not changing the helper's parameter type, because that would affect every caller. I still need to check that the helper's parameter really is the type the generic inference resolves to, and that there's no overload where the cast decides which one gets picked.

After the cast goes, the LinearLayout import is unused and has to go too. Similar redundant casts in ScanBaseFragment, MediaStoreUtils and NotificationHelper get the same cleanup. The popup's status bar treatment should stay the same. A build that compiles without warnings, plus a quick look at the popup's status area, covers it.